In the root check of the Exec class, the stream that reads output from the "su" process is called os_in. The name suggests it is tied to the output stream os, when it actually reads the shell's stdout. It should get a plain name so the check is easier to follow. Behaviour must not change.

The root check starts "su" and wraps its output stream in os to send "id". It wraps the process's input stream in a DataInputStream named os_in. After a first 100 ms sleep it checks available(). If that returns nothing, it polls available() up to 100 more times at 100 ms intervals. It then reads whatever arrived into a 4096-byte buffer and logs it under "su". The os_in name reads as "the input side of os", which is wrong: it is the shell's stdout. I'll rename it to in, which pairs naturally with os. The same cleanup happens elsewhere, for example screenshotIntent, serverFile, notification and dir.

This is a local rename only. All three uses, the first available(), the one in the polling loop and the read, must switch together, and no logic changes. A test would simply confirm the root detection result is unchanged for both a root shell and a non-root shell.